The appointment details screen's view binding is cluttered with explicit casts on every findViewById call. Those casts are now redundant and add noise: the IDE and lint flag them as unnecessary. The wanted outcome is cleaner binding code that relies on inferred return types, with no change in what the screen shows or how it behaves.

In bindViews, every lookup casts its result, for example (TextView) for the title, branch name, date and service name fields, (Button) for the back button, (LinearLayout) for the branch row and (ImageView) for the title image. Since findViewById is generic and infers its return type from the target it is assigned to, these casts do nothing. They only repeat the declared types of the fields and the local variable. Inference depends on the compile SDK the module targets, so I should probably confirm the build already relies on the generic signature. The warnings point that way.

The fix is to drop each cast and let the assignment target decide the type: the fields for most views, and the local Button for btnBack. I won't switch to view binding or a similar mechanism here, because that would touch the layout setup and go well past a cleanup. Runtime behaviour stays the same, since a wrong view type would still fail at the assignment. The stray space before the semicolon on the linearLayout_branch line can stay. A quick check that the screen still inflates and shows its fields is enough.